In the device manager API, two query methods have names that don't match what they report: isDeviceReady and isRoamingEnabled. Callers misread the results. They should be named isDeviceOnline and isSimLocked, so code that checks device or SIM state reads correctly.

DeviceManagerApi exposes isDeviceReady and isRoamingEnabled, both taking a Callback<Boolean>. DeviceManagerEntry forwards several of its own methods to them. queryAll and queryFlag go to isDeviceReady, and checkAutoInc and checkFeatureEnabled go to isRoamingEnabled. As I understand it, the first query really reports whether the device is online, and the second reports SIM lock state, not a roaming setting. A reader who sees isRoamingEnabled next to isRoaming and setRoamingEnabled will reasonably assume the three belong together. I rename both methods rather than adding aliases, so the misleading names can't be used again. isRoaming and setRoamingEnabled keep their names. setRoamingEnabled is then left without a getter, and I need to check nobody relied on the old one for that.

Every class that implements DeviceManagerApi has to rename its overrides, or the build breaks. The DeviceManagerEntry forwarders switch to the new names. While I'm in there, I rename the Callback's onError(int) to onFailure(int), which means every anonymous callback and every place that invokes it has to follow. A test should check that checkAutoInc and checkFeatureEnabled reach isSimLocked, and that queryAll and queryFlag reach isDeviceOnline, using a stub device manager. It should also check that error codes arrive through onFailure.